The in-house ad promotion code is being folded into the app, but it still depends on the ads module's own timeout setting and its old sync calls, which no longer match the app's shared networking and the syncer's current API. The ad screens also cannot follow the host app's theme colours. The ad request timeout should come from the app's single API timeout. Syncing should cache each advertise's images and then finish through the syncer's current entry point. The ad screens should be able to take the app's colours.

Right now the POST request in AppPromotion sets its retry policy with AdsTimeoutConstants.timeoutMillis. The rest of the app, such as the sticker catalog sync, now builds requests with ApiConstants.timeoutMillis and VolleySingleton. Switching to the same constant gives one timeout for all API calls instead of a separate ads-only value. The sync path loops over syncDao.getAllAdvertises(), calls syncer.syncAdvertise for each entry, and then calls completeSync. The syncer now splits that work differently. I'll call cacheImages for each HouseAdApp and then one syncAdvertises call at the end. That call sits outside the null check, so it still runs when advertiseDao is null, after the "obAdsAdvertiseDAO getting null" log. I'm keeping that ordering on purpose.

For theming, I'm adding colour fields next to toolbarTextColor and titleFontPath. Their default is 0, which means "not set", so the ad screens should probably fall back to their own colours when they see 0. AdManager2.initInHouseAdLibrary is meant to fill these fields, and that caller still needs a look so both colours actually get passed. A test should check that the retry policy uses ApiConstants.timeoutMillis. It should also check that cacheImages runs once per advertise and that syncAdvertises runs exactly once, including when the dao is null.